The launcher's periodic status refresh stores the Bluetooth adapter's on/off state in a field named for internet connectivity, and the location state under a GPS-specific name. Anyone reading those fields gets the wrong idea of what they hold. The status fields should be named for what they actually contain.

On every tick where Launcher.launchCount is at least 5, ClockTicker refreshes several static status flags on Launcher: night mode, GPS via AppUtils.isGpsEnabled, the Bluetooth adapter state, and keyboard visibility. The Bluetooth value, which is false when getDefaultAdapter returns null, lands in Launcher.hasInternet. Nothing here checks the network. Any code that reads hasInternet to decide on connectivity is probably reading Bluetooth instead. The value itself is correct, so I'll rename the fields rather than add a real internet check: isBluetoothOn for the adapter state and isLocationOn for the location flag. That keeps behaviour the same and makes the name match the data.

The field declarations in Launcher have to change, and so does every reader of gpsEnabled and hasInternet, probably the status-bar or quick-settings views. Each of those still needs a look, to catch any place that truly wanted connectivity. The null-adapter case must keep giving false. Keyboard visibility is also updated by the global layout listener, and it is not affected. A test should pin down three things: isBluetoothOn is false with no adapter, it follows isEnabled otherwise, and isLocationOn mirrors AppUtils.isGpsEnabled once the launch count threshold is reached.